The ColoredParticle class stores each particle's horizontal path endpoints in fields named startAlpha and endAlpha. They have nothing to do with transparency: they hold the x position at the top and bottom of the particle's path. The misleading names make the movement code hard to follow and invite misuse. Rename the fields to describe what they hold, with no change in behaviour.

On reset, the particle picks one random progress value and uses it to lerp between config.topStartX and config.topEndX for one field and between config.bottomStartX and config.bottomEndX for the other. The first value also becomes the initial posX. Each update then lerps posX between those same two fields by xPercent. So the fields are the particle's x at the top and bottom of its path, yet they are called startAlpha and endAlpha, as if they drove opacity. The problem is only the names. I rename them to topX and bottomX, which match the config naming (topStartX, bottomStartX) and the topZ/bottomZ pair already used for posZ.

I could add comments explaining the current names instead, but the names would still mislead anyone reading the lerp calls. The fields are public vars, so other code could reference them; the project still needs a search to confirm nothing outside this class uses startAlpha or endAlpha. Behaviour must stay identical. A test should pin down that after reset posX equals topX, and that update keeps posX between topX and bottomX according to xPercent.